When the song-recognition screen is left while it is still listening, the dispatcher's stop step should turn a LISTENING state into STOPPED and leave any other result alone. It no longer fits the listening screen's reworked state model, so it cannot do this.

Today the stop step in TaskDispatcher clears s.listenJob. It then runs s.state.update, which checks it.status against SpeechRecognizerState.LISTENING and calls it.copy(status = STOPPED). The listening view model now keeps a MutableStateFlow of ListeningUiState, and the recognizer lambda in StateMachineLambda writes to that same flow. The lambda builds new states through the ListeningUiState.`copy$default` helper with a bitmask, so the status field and plain copy call in the dispatcher probably no longer match the type. I will read the status as phase. I will build the STOPPED state with `copy$default`, passing STOPPED, null, 0f, 0f and mask 26. This follows the lambda's failure path, which also passes 26, so the stop code and the recognizer build states the same way. The helper's odd name is unclear, but it is what the rest of the code uses.

This file also needs an import of app.listening.ListeningUiState. The condition itself stays the same. Only LISTENING becomes STOPPED, and PERMISSION, MATCHED, NO_MATCH and FAILED pass through untouched, so a result that arrives just before the screen leaves is not overwritten. I still need to check which fields mask 26 keeps from the current value. That matters most for the match carried in a MATCHED state, although the LISTENING guard should mean no match is present at that point. A test should pin down that stopping while listening gives STOPPED and clears listenJob. It should also check that stopping from each other phase leaves the state exactly equal to what it was.